The chat list adapter has confusing names. The holder field for the receive-audio row's container is called `lr_margin_rgt`, even though it holds the `lr_audio_in` view. That view sits on the left and is used to set a width, not a right margin. The send-audio branch also uses an odd local name, `inflater11`. Names should describe what they hold, so the adapter is easier to read and maintain. Behaviour stays the same.

In the receive-audio branch of `getView`, when `convertView` is null, the adapter inflates `chat_audio_res`. It looks up `R.id.lr_audio_in` into the holder field `lr_margin_rgt` and sets that view's layout width to `(int) width`. The name suggests a right margin, which is wrong: the view is the incoming audio container, and the code touches its width. I am renaming the field in the `Holder` class and at both use sites to `lr_audio_in`, so the field matches the view id it holds. In the send-audio branch (`chat.getFiletype()==0`) the local `inflater11` only feeds the inflate of `chat_audio_snd`. That branch is an else-if, so a plain `inflater` there should not clash with the receive branch's local. I still need to check that no enclosing scope already declares `inflater`.

This is a pure rename and should have no runtime effect. The same kind of clean-up is happening in the activities and fragments (`cursarMethod`, `AlertDialog`, `dadAdapter`, and others). The main risk is a missed reference to `lr_margin_rgt` elsewhere in this file. I should search for it, and the compiler will catch any I miss. There is no new behaviour to pin with tests. At most I would do a quick check that received-audio bubbles still get the computed width and sent-audio rows still inflate.